Uploading a log should never hold up the code that logs. Today, while one log is being sent and the log server is slow to answer, a second uploadLog call waits until that upload finishes. The call should return at once, and both logs should still arrive.

In LogUploadImp, the LogThread run loop takes the first entry off logList and calls uplog while still holding the shared lock. uploadLog probably takes that same lock to add its entry. So a caller waits for the whole network round trip of the previous log. I will only remove the entry under the lock and call uplog after unlocking. I will not make the list concurrent, because that would be a larger change. Two more gaps show up nearby. The isEmpty check sits outside synchronized(this), so a notify can be lost between the check and wait(). Also, a LogThread that has died is never restarted. I will move the check inside the monitor, and I will start a fresh instance under LogThread.class when the thread is null or not alive.

The test needs a log server that can hold back its answer. ServicesStandIn keeps the server's reply while the test holds the uploadedLogs monitor. The test sends a first log, waits, and then calls uploadLog from a second thread. That thread must finish within the join timeout while the first upload is still blocked. After the monitor is released, both logs must reach uploadedLogs.